The web login test for job 87 builds the web login screen directly, after a shortcut sign-in, instead of reaching it the way an officer does: signing in, landing on the government user home and tapping the web login tile. So it can pass even if that route is broken. It should follow the real route and still check that a scanned "hashKey/ipAddress" code sends a session carrying the officer's number, the key and the address, and that an unreadable code opens no session. It should also not assume the server's store starts empty.

Today the test calls OfficerSupport.officerSignedIn() and then builds WebLoginActivity straight from Robolectric with the camera permission granted. It first scans while the server does not know the officer, expects R.string.failed and an empty "webLogin" store, then registers the officer with registeredOnServer and expects R.string.success and exactly one stored session, read at index 0. That checks the screen alone. Nothing shows that the officer's home actually leads there, or that the screen works when opened from it.

I want the test to enter through the officer's home. OfficerSupport.officerHome("5") gives me the GovernmentUserActivity hub. Tile 13 is web login, so I call hub.onItemClick(13) and take the started activity with LegacyLogin.next(hub), cast to WebLoginActivity. The sibling tests for control chart, objections and videos are moving to the same hub-and-tile form, so this one should match them. Building the activity directly is the easy option the current code offers, but that is exactly the gap I am closing.

Reaching the hub probably needs the officer to be known to the server already. If so, the "unknown number is refused" step no longer fits this route, so I drop it and reword the class comment: a code that cannot be read opens no session. The store is shared by the run's tests, so other tests may already have put "webLogin" records in it. The test must not assume the list is empty. I record the size before the scan, expect exactly one more after it, and read the new session at the index `before` instead of at 0.

The test should still pin down that the scan shows R.string.success, and that the new session's userMobileNo equals OfficerSupport.MOBILE, with secString "a1b2c3" and ipAddress "10.0.0.7". The "garbage" scan must still give R.string.failed_to_scan. The camera permission grant stays in place before the tile is tapped.